The general preferences screen calls framework methods through one-letter names such as a(...), b(...) and e(...). Whoever maintains it has to guess which call sets up the toolbar, loads the preference XML, looks up a preference, sets a switch's checked state or attaches a listener. Please switch these calls to the ordinary, descriptive preference and app-compat method names, in both the activity and the fragment variant of the screen. What the screen does must stay the same.

Today onCreate passes the toolbar to a(...). onCreatePreferences loads R.xml.general_prefs through b(...) and fetches "personalized_ads" and "about" through a(String). It then attaches handlers by passing method references to a(...). setPersonalizedAds uses e(state) for the switch state. Which a overload runs depends on the receiver and the argument type, so the intent is unclear. I map each call by its argument and receiver. The toolbar call becomes setSupportActionBar. The XML resource id becomes addPreferencesFromResource. The string key lookup becomes findPreference. The boolean e on a SwitchPreference becomes setChecked. onPersonalizedAdsChanged becomes an OnPreferenceChangeListener and onAboutClicked an OnPreferenceClickListener.

I leave Objects.requireNonNull(e()).a(true) and personalizedAdsPref.a(true) alone for now. What those calls mean is less certain from the code alone, so they still need a separate look. The fragment has the same pattern and needs the same mapping: updateAdsPreference, the device-admin checked-state updates in onActivityResult and the change handler, and the listeners on fingerprint, locker style, device admin, personalized ads and about. One thing to check is that each handler's signature fits its listener type. The compiler will reject a change handler registered as a click listener or the other way round, which gives a useful check. The SwitchPreference cast still throws if the XML entry is of another type. A test should confirm that the screen inflates, that the consent callback drives the switch's checked state, that toggling the switch reaches the change handler, and that tapping about reaches the click handler.